Two problems with the LabImager TWAIN device. First, in a locale that uses a decimal comma, such as German, the settings page shows the scan frame in a locale-formatted way, while the capture stores and parses it in a different form, so the values the user sees and edits do not round-trip. The page should show the frame exactly as the capture stores and parses it, whatever the default locale. Second, when a calibration file has no regions, calibration should let the user find them again by dragging a rectangle over the bar in the image, in any drag direction.

The settings page probes the source, validates the resolution and shows the frame in a text field. The frame is probably formatted with the default locale, for example through String.format without a locale, while the capture writes and parses it in a fixed form. Under a comma locale the two disagree, so a frame that looks right on the page fails when parsed, or the reverse. The fix is to format with an explicit, locale-independent locale wherever the frame becomes text. Where that formatting happens still needs a look.

For the test I want the device created while Locale.GERMANY is the default, then the previous default restored. Creation is probably the point where locale-dependent state is set up. The existing assertions on the page's text fields then pin down that the shown frame matches the stored form. A test that only switches locale around getSettingsComposite could miss formatting that happens in the constructor.

Calibration walks through a chain of dialogs. When the file's last line passes the name check but the file has no regions, one step today offers no way to mark them, and the user can only press OK. I want that dialog to show the image on a canvas, with a toggle button that switches on region selection. While the toggle is on, mouse down, move and up mark a rectangle. The rectangle has to be normalised, because a drag from lower right to upper left gives a negative width and height, and it has to be scaled from canvas pixels to image pixels, since the canvas may be smaller or larger than the image.

The calibration test should drive exactly that case. It selects the toggle, lays out the shell and scales the points by the canvas height over 290. It then sends a paint and then a drag from (300, 260) to (170, 30) in image coordinates, each event with a GC of its own, and confirms with OK. The dialog count stays the same: type, OK, the drag dialog, OK, then the check dialog with "30". The test then relies on the rest of the calibration accepting the regions found by the drag.